When a shortcut opens the exam picker for a particular top-level category and the user has no saved exam yet, the picker should open on that category and show its subcategories. It should not fall back to a default. Otherwise the shortcut takes the user to the wrong place.

The picker, ProgectListActivity, has two lists. The left one, lv_progect, holds the top-level categories, and the right one, lv_category, holds the subcategories of the selected entry. The existing test covers choosing an exam and seeing it on a later screen. Nothing yet covers a shortcut that opens the picker with a category id, "szt_first_id", in the intent while no exam is saved. In that case the picker probably picks its selection from the saved exam or from the first entry and ignores the id. I'll make it honour the id when there is no saved exam. I still need to check how a saved exam should interact with the id.

The test logs in with StandIn.accountLogin so the picker can load. It starts the picker with "szt_first_id" set to "3" and waits until the left list has three rows and the right list has one. It then asserts that the third left row's tv_name is selected and that the only right row reads "会计". Both lists load asynchronously, so waiting on both child counts together avoids reading either list half-filled. Login may now start more than one screen or save its token late. For that reason the login helper waits for a new token and keeps the last started intent, and the expired-login test skips started intents that have no component.